The task classes that extend BaseTask and implement TaskParser no longer line up with the base and interface method names: getParser, parseResponse and buildParams. Each task must override the current contract so it builds its request, provides its parser and parses replies again.

NovelSourceListTask still overrides getParser, parseResponse and buildParams. The base class and the parser interface probably now declare createParser, parse and getParams instead. With @Override on the old names the class will not compile, and even without the annotation the old methods would never be called. The bodies are fine as they are. The parser still returns this, the null checks on request and response stay, and the param list is still built from a JSONObject. So the fix is only to rename the three overrides. I don't want adapter methods or a change to the base class, because every sibling task is moving to the same names.

This file does not seem to read request.json, unlike the shelf tasks that switch to request.data, but I should still check that. Other task subclasses that override the old names also need the rename. A test should confirm that getParams returns the single expected param and that parse returns null when request or response is null.